The store profile screen keeps the store owner's id and display name in fields called `pendingLoads` and `lastError`. The owner click handler reads those fields, so the code looks like it is checking loading state and errors when it is really checking whether the owner is known. Anyone maintaining it is easily misled. The owner data should be held and read under names that say what it is. Tapping the owner should behave exactly as it does now.

In its default branch, OwnerClickListener checks `pendingLoads <= 0 || lastError == null` before anything else. If that holds, it shows a short "Owner details not yet loaded." toast. Otherwise it puts `pendingLoads` into the bundle as "owner_id_key" and `lastError` as "owner_name_key" for OwnerDetailsFragment. StoreResponseListener is what fills them: `owner_actual_id` from the details reply goes into `pendingLoads`, and `owner_display_name` goes into `lastError`, defaulting to "Seller". The comments in StoreProfileFragment describe "coordinated loading" even though these fields only ever carry the owner's id and name. Adding more comments would leave the misleading names in place, so I am renaming the fields to `ownerActualId` and `ownerDisplayName`.

The rename has to happen in three places: the field declarations, the writes and owner-row visibility logic in StoreResponseListener, and this listener. I also want to search the project for any other readers of the old names. While I'm here I'll swap the literal 0 for `Toast.LENGTH_SHORT`, which means the same thing. The guard conditions and bundle keys stay exactly as they are. A test should cover three things: an id of 0 still gives the toast, a null name still gives the toast, and a reply with a positive id and a name sends those exact values under the existing keys.